Java code cannot call FlooRouter's build entry points the way it is written, as a plain static call such as FlooRouter.build("sigma://setting/account"), so the settings click handler and similar Java callers fail to compile. Both the String and Uri overloads should be callable statically from Java.

FlooRouter is a Kotlin object. Its two build overloads take a String? or a Uri?. Each logs an error and returns an EmptyRouteBuilder for null or blank input, so chained calls do nothing. From Java, functions of an object that are not marked @JvmStatic are only reachable through its INSTANCE field. A Java call like FlooRouter.build(...).navigate(false) in SettingsClickListener therefore does not resolve. I could rewrite every Java caller to use FlooRouter.INSTANCE.build. I would rather mark both overloads @JvmStatic. That adds a real static method and leaves Kotlin call sites and the instance member as they are. It also keeps Java callers reading naturally, and covers the Uri overload for any Java code that passes a Uri.

The same handler also reads FlooRouter.routes and SystemSettingActivity.requestCode into unused locals. Those reads only add compile risk, so I am dropping them rather than exposing more statics. The null and blank handling does not change. A test should check that a Java call with a real route compiles and navigates, and that a blank or null argument still yields an EmptyRouteBuilder whose navigate does nothing.